The banner carousel view, AutoScrollPageView, still calls helpers that the rest of the app is moving away from. It tracks banner clicks with the old page tracker, uses the old toast helper from the live package, and sets the pager's scroll speed through a scroller method that the current scroller no longer exposes under that name. Other screens are already being moved to the shared toast utility and the new statistics logger. This view should do the same, so that it compiles against the updated libraries and banner clicks keep being reported with the same data as before.

AutoScrollPageView is a RelativeLayout that wraps a ViewPager of ad banners. In two places it swaps in a FixedSpeedScroller by reflection, setting mScroller on the pager. One site sets it before the duration and the other after, and each calls `setDuration(scrollDurationMs)` on the scroller. When a banner is clicked, a switch on `model.type` ("img", "ad", "app", and a branch that passes `model.link_object.uid`) calls `PageTracker.onClick` with the banner-click page string, the title, a null, the position, and either "-1" or the uid. These calls happen only when the title is non-empty. The file also imports ToastUtils from the `la.ixlevel.live.utils` package.

The reason for the change is that the surrounding code is moving to new APIs. Other files already import ToastUtils from `com.cydezo.lib.util`, so this file should follow them. Click statistics are going to `LoggerManager` in the statistic package, and its `onClick` takes an extra leading argument. The scroller's duration setter is now named `setScrollDuration`. If I leave these alone, the file will either stop compiling or drift away from the shared utilities.

For the tracking calls, I keep every existing argument in its place and only prepend the new first parameter. I pass `null` there because this view has no obvious value to give. I don't know exactly what that slot stands for, probably a page or event context. I need to check in LoggerManager that a null first argument is accepted and does not drop the event. Another option is to add a small local helper that wraps the four near-identical calls. That would be tidier, but it widens the change. I would rather keep the edit mechanical so the reported title, position and uid do not change. The empty-title guard stays as it is on every branch, and so does the "-1" used for the non-live types.

On the scroller, I only rename the setter. I keep the order of the two sites as it is. In one, the scroller is set on the pager before its duration; in the other, after. Because the same object is mutated either way, the order should not matter. The reflection path also keeps its catch-all printStackTrace, so a failing field lookup still degrades to the default scroll speed. I need to confirm that `setScrollDuration` takes the same millisecond int. For the toast import, I should check that `com.cydezo.lib.util.ToastUtils.show` has the same signatures as the calls in this file.

Tests should confirm two things. First, clicking each banner type with a non-empty title produces exactly one LoggerManager click with the page string, title, position string, and "-1" or the linked uid. Second, an empty title produces no event. A further check is that the custom scroller is still installed with the configured duration, so paging speed is unchanged.